Several classes use the "m" prefix on local variables, not only on fields. In OperatorFragment.onViewCreated, the pager, title strip and adapter locals are named like fields. Other classes do the same, among them ScreenShotActivity, ShareFragment, DetailActivity, TitleStrip and CategoryActivity. This breaks the project's naming convention, where "m" marks member fields only. It also makes the code misleading to read, because a reader may think the value outlives the method. Locals should carry plain names and behavior should stay exactly as it is.

In OperatorFragment.onViewCreated, three locals are declared with member-style names: mFeaturedPager, mTitleStrip and mAdapter. None of them is stored on the fragment. They are looked up or built, wired together (adapter on the pager, pager on the title strip) and then dropped. The only later use is mAdapter receiving the OperatorFeaturedItemClickListener at the end of the method. Alongside them sit real fields such as mAppRow1 through mAppRow3, so the shared prefix hides which values actually persist.

I'll rename the three to featuredPager, titleStrip and adapter and update every use inside the method, including the late setOnItemClickListener call. I could instead promote them to real fields to fit the names. That would extend their lifetime and probably keep views referenced longer than the method needs. Nothing outside this method appears to need them, though that is worth a quick search. Renaming is the smaller and behavior-neutral option. I should check that no field already named adapter, titleStrip or featuredPager exists, so that no shadowing appears. emptyView already follows the plain style.

The same cleanup goes through the other files with the same pattern: the page indicator in ScreenShotActivity, the share adapter, the publisher and container locals in DetailActivity, the left and right indicators in TitleStrip, and the intent extras and clicked app in CategoryActivity. Fields like mViewPager and mListView keep their prefix. This is a pure rename, so no new test is needed beyond a successful compile and the existing suite passing unchanged.